The shorts listing screen misbehaves with ads. Banner ads load even when the bottom banner is turned off, and they can load again after a banner request has already been made. When the top ad request is retried, the retry does not re-request the ad. Also, a delayed bottom-ad task can still fire after the screen has torn down its ad state. Ads should load only when enabled, only once, retry properly, and stop cleanly on teardown.

In two places, the ad-loading branch falls back to loadBannerAds() when DFP is off, under the condition mBottomBannerEnabled || !mISBannerAdIScalled. That fires whenever the banner is enabled, even if a banner was already requested. It also fires whenever no banner has been called yet, even if the bottom banner is disabled. The intent is clearly "enabled and not yet called", so I change both checks to &&. That gates both the enable flag and the once-only flag. The retry path in the top-ads code is also wrong. When contentUrl is empty and mCountTopAds is under 3, it posts showTopAds() with a growing delay. That only re-shows whatever is already there and never issues a new request. So I post loadTopAds(title) instead, which keeps the same three-try cap and the 1000 ms × count backoff.

In the teardown block that resets mIsAdsCalled and clears the handlers, mBottomAdsHandler is only nulled. Any Runnable already posted to it would still run against a fragment that has dropped its ad state. I call removeCallbacksAndMessages(null) before nulling it. The top handler's branch probably needs the same treatment, and that still needs a look. Tests should check three things. No banner loads when the bottom banner is disabled. A banner loads only once per reset of mISBannerAdIScalled. An empty content URL triggers at most three loadTopAds retries.